The product details screen opens its preference stores ("cart_item" for the badge count, "act_from" for the navigation origin) by passing a bare 0 as the mode. That works, but a reader has to remember what 0 means, and it does not match the readability cleanup going on across the app. Other places are getting the same kind of cleanup: a login preference open, a cart-count increment, a colour literal, and some retry-policy arguments. The stores should be opened in a way that states their access mode plainly. Stored data and behaviour must not change.

In this activity, getSharedPreferences is called with the literal 0 in four places. One is the onCreate setup that reads "cartitemcount" into tv_item_counter. One is the cart icon click listener that writes "pd" under "activity_from" in the "act_from" store. The last two are the add-to-cart response handlers in the activity and in the inner adapter path, which bump the badge. The number 0 is the value of Context.MODE_PRIVATE. So this is only about readability: the mode is correct, it just isn't named.

I'll replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited and needs no qualifier or import. That includes the anonymous listener and the inner class, which can reach the outer activity's members. The store names "cart_item" and "act_from" stay the same, and so do the keys "cartitemcount" and "activity_from". Because of that, whatever reads these stores elsewhere gets the same files and the same values. I'm not touching the badge logic. It still adds one to the stored string through Integer.parseInt, and it still throws if the stored value isn't an integer. Fixing that is a separate issue.

The same sweep covers a few other spots. The login store in the address input screen gets the same mode change. The search adapter's odd "2 - 1 + count" becomes "count + 1", which gives the same result. Color.rgb(255, 0, 0) becomes Color.RED, which is the same colour. The retry-policy arguments are one more place where swapping in named constants does not change behaviour. That follows from Volley's defaults being one retry and a backoff multiplier of 1f, so the nearby comment about timings stays true. For this file, no behavioural test is needed. A quick run should confirm the badge value loads correctly, that it increments after an add, and that the "act_from" flag still reads back as "pd".